The active ride card test only checks that the card appears with "Pick-up in" and reopens the ride. It never checks that the card keeps up as the ride moves on. The card should switch to "Drop-off in" once the ride advances, and a test should cover that.

Right now leavingTheRideScreenShowsTheCardWhichReopensTheRide starts a rideshare search with processing set to one second. It waits for "Pick-up in", leaves the ride screen, and waits until activeRideCardLayout is shown and contains "Zoo Duisburg". It asserts that the first visible text starts with "Pick-up in", then clicks the card and expects rideLayout and vehicleInformationModule to become visible. A card that froze on its first state would still pass this test, even though the card exists to track the live ride.

I'll call host.backend.advanceRides() after the pick-up assertion and wait until the card's first text starts with "Drop-off in". The click and reopen checks stay in the same test, after the update, so they also confirm the card still reopens the ride once its state has changed. I'll rename the test to say the card follows the ride as well as reopening it. advanceRides probably already exists on the fake backend, but I still need to check that it moves this ride from pick-up to drop-off.